The listener that opens the video preview after an interstitial extends an unclear base class, c.k.b.a.a.b_2, and overrides a one-letter method, a(). It should be a standard Google Mobile Ads AdListener whose callback is plainly the ad-closed event, so the flow is readable.

PreviewAdCloseAction holds its PreviewLaunchRunnable owner and overrides a(). According to the comment in that method, it calls showInterstitial with false and then opens the merged file in PreviewVideoActivity. Nothing in the name b_2 or a() says which ad event triggers this. The sibling listeners being moved at the same time settle the mapping: a(int) becomes onAdFailedToLoad, b() onAdImpression, c() onAdLeftApplication, d() onAdLoaded, e() onAdOpened, and the no-argument a() becomes onAdClosed. So I switch the import and superclass to com.google.android.gms.ads.AdListener and rename a() to onAdClosed(). I keep @Override so the compiler confirms the name matches the SDK, and I leave the body alone.

The same conversion has to land consistently across the other ad listeners so nothing still extends b_2. Once none do, b_2 can probably be dropped, but I still need to check for remaining references. A test should pin down that closing the ad starts PreviewVideoActivity for the merged file, and that no other ad event does.